In the exception notice list, a row's checkbox does not reliably show whether that row is selected. When rows are recycled while scrolling, a tick can appear on a row that was never chosen, and a chosen row can appear unticked. Users then delete or keep the wrong notices. Each row's checkbox should always reflect that row's own selection, however the list's views are reused.

Today getView in MsgNoticeListAdapter reuses the holder's cb_msg_type without touching its checked state. It only installs a fresh OnCheckedChangeListener that captures the position and reports through callback.onDel. A recycled view keeps whatever tick it had for its previous row. There is a second trap: if I simply called setChecked during the bind, the listener left over from the old row would fire with the old position. That would report a phantom change to the callback. So I clear the listener first, set the checked state from the adapter's own record, and then install the new listener. The adapter becomes the owner of selection state. I keep a set of checked ExceptioninfosBean objects and update it inside the listener before the existing tag and callback code runs. Keying by the bean rather than by position means the state follows the item if the list contents shift. That depends on how the bean defines equality, which I should still check.

The test should tick row 2 and rebind its view for row 1, expecting an unticked box. A fresh view for row 2 should come back ticked. It should also check that deleting keeps the same adapter instance, and that a choice made under one notice type is not deleted after switching to another type. That last behaviour probably rests on the activity's handling elsewhere, which still needs a look.